The system status view model has fallen out of step with the status classes and helpers it builds on. Those now use shorter, more consistent names for their fields and parameters, and launch permission is now asked for by calling a method rather than reading a property. As a result the view model no longer compiles. Please bring it in line with the current names so the module builds again. Nothing the user sees should change: the same defaults, the same status values and the same rules for showing the pre-launch status screen.

The view model fills `currentSystemPropertiesStatus` with defaults for flight mode, satellites, fix quality, distance to the first waypoint and storage. It posts each default to its LiveData, and later replaces an entry whenever fresh drone data arrives. Every one of these objects is built with named arguments such as `flightModeName`, `numSatellites`, `fixQualityResId`, `distanceToFirstWaypoint`, `storageInfo` and, for RTH, `rthStatus`. The distance conversion calls `MeasurementSystemUtils.getConvertedValueAsString` with `unit` and `systemMode`. `updateStatus` reads `isLaunchAllowed` as a property.

Those names no longer match the declarations they target, so each named argument fails to resolve. The status classes now expect `name`, `count`, `quality`, `distanceText`, `stateString` and `valueString`. The converter expects `unitData` and `measurementSystem`. `isLaunchAllowed` on `PropertyStatus` is now a function, so it has to be called as `isLaunchAllowed()`. The same sort of renaming runs through the handlers and fragments, where selection state and marker checks have moved between property and function form. This file is one piece of that wider cleanup.

I am keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for `SatellitesFixQuality`, whose `quality` is a string resource id, and for `FlightModeStatus`, which already mixes a positional status with a named field. Local names stay as they are. For example, the storage branch still computes a local `storageInfo` and now passes it as `stateString`. Renaming locals would only add noise.

Behaviour must stay identical, so I will check the values rather than just the labels. The defaults stay INVALID with "Unknown" for flight mode and distance, 0 satellites, and `R.string.satellites_fix_quality_unknown` for fix quality. The storage default stays WITH_WARNING with "Unknown". RTH is still formatted as "${it.value} m". Fix quality still comes from `EnumToResUtils.getStringForGPSLockState(gpsState.lockState)`. The readiness check in `updateStatus` keeps its meaning: every entry in the map must allow launch. The map is never empty because the defaults fill it first, and the RTH entry still appears only after its first value arrives. The screen is visible only when not all systems are ready and the intention is LAUNCH, so it stays hidden while the intention is still null.

Other places probably need the same treatment. Whatever binds these statuses into views likely reads fields like `flightModeName` or `numSatellites` and will need the new names. The interface now exposes the status LiveData through getter functions such as `getStorageStatus()` and `getFlightModeStatus()` rather than vals. I still need to check that this implementation overrides those getters correctly, and that the fragment observing them calls the functions. Any test fakes or fixtures that build these status objects will need the new argument names too.

A test should pin the behaviour rather than the names. After initialisation, each LiveData should hold its default with the expected status and text, and storage should be WITH_WARNING. Feeding an RTH value should post a status whose value string ends in " m". A GPS update should set both the satellite count and the fix-quality resource. `isFragmentVisible` should be true only when at least one entry disallows launch and the intention is LAUNCH, and false once every entry allows it.